Several Robolectric test classes carry their own copies of the same small helpers: one that opens the screen an activity just started after checking its type, and ones that read the text of a view by id. These copies differ slightly from class to class and drift apart. The helpers should be defined once and shared by every test class, so new tests reuse them rather than copying them again.

In MyOrdersTest there is a private follow(Activity, Class) that takes the next started intent from the activity's shadow, asserts the target class name, builds and sets up that activity, waits for replies and returns it. There are also two private text overloads, one reading a TextView from a View and one from an Activity through its window's decor view. MessagesTest, SubmitOrderTest, RefundTest, ShareOrderTest, AddressTest and CartTest each hold some mix of the same code, some private, some static. The copies are not identical. SubmitOrderTest reads text from an Activity through findViewById, while MyOrdersTest goes through the decor view. Every one of these classes extends AppTest, so the base class is the place for them.

I am moving follow and both text overloads into AppTest as protected static methods. Static matters because SubmitOrderTest calls them from its own static helpers, and waitForReplies is already reachable from a static context there. For the Activity variant of text I am keeping the decor-view route. It should find the same views that findViewById on the activity does, but SubmitOrderTest's assertions still need a look to confirm nothing depends on the difference. AppTest then needs imports for assertEquals, Activity, Intent, View, TextView and Robolectric. Each subclass drops its local copies and any imports left unused, such as Activity and TextView here. Those that still use Intent or Activity elsewhere keep them. No new test is needed; the existing suites passing unchanged is the check.